The goal statistics list no longer fits the rest of the model. Goal stats now share the statistics field names used elsewhere (tasks, tasks active, tasks completed, needed money and time, and so on). Task type checks and goal id lookups have also been renamed, and the decimal type lives in a new package. The list has to aggregate tasks per goal against these current names, with exactly the same counting rules as before. It should also be possible to build the list directly from an array of goal statistics, the way other model lists can be.

Today GoalStatList builds one GoalStat per goal from a TaskList3. It finds or creates the entry by the task's goal id. For task-like types it bumps a total count and accumulates needed money and time, then splits into done and undone buckets. Done tasks feed completed counters and a done-today counter. That counter uses a half-open range, today <= doneTime < tomorrow. Undone tasks feed active counters plus overdue, current, future and no-deadline buckets. Notes and schedules get their own counters. All of this goes through accessor names like getTaskTotal, getDoneCount, getMoneyUndone and getNoDeadlineCount, and through isTask/isNote/isSchedule and getLongId.

The need comes from around this class. The statistics fields are now defined with names like tasksNeedTime, tasksNeedTimeActive and tasksNeedTimeCompleted, backed by TimeOffset2, with MoneyField for the money side. GoalStat probably exposes the same accessor set, so the old per-goal names are gone. Sibling code such as CategoryTaskGroup already uses isSystemType and getGoal().getId(), and DecimalValue now comes from the decimal package. So this file has to follow, or it won't compile.

I'll rename the calls rather than add alias getters to GoalStat. Aliases would keep two vocabularies for the same fields and would hide the fact that goal stats and the shared statistics are now one thing. The mapping I intend is getTaskTotal to getTasks, and done/undone to completed/active. Done-today becomes getTasksCompletedToday, current becomes getTasksActiveToday, future becomes getTasksActiveFuture, and no-deadline becomes getTasksActiveOther. Notes and schedules become getNotes and getSchedules. For the type checks, isTask becomes isRepeatType, isNote becomes isLowType and isSchedule becomes isSystemType. I still need to confirm in the type field that each pair covers the same set of types. If isRepeatType is wider or narrower than isTask, the counts shift quietly.

The counting logic itself stays as it is, including the parts that look odd. The day-range comparisons stay half-open. The undone buckets stay non-exhaustive: a task whose first day is on or before today but has no last day still lands in none of overdue, current, future or other. "Other" only catches tasks with neither day set, as no-deadline did. The time fields are now TimeOffset2, so I need to check that addIntegerField still accepts them, probably because TimeOffset2 is an IntegerField subtype. copyObjectField keeps working against MoneyField. Whether it copies or sums money is not something I'm changing here.

The new array constructor just passes the array up to ModelList. I need to check that ModelList has a matching array constructor. It also needs to sit cleanly beside the existing Parcel-based one, so that callers holding a GoalStat[] can build a list without a loop. Other callers of the old GoalStat accessor names or of getLongId may still exist and need the same rename. A project-wide search for the old names should turn them up.

A test should pin the behaviour rather than the names. Tasks for two goals should end up in two entries keyed by goal id. Done-today should count midnight today but not midnight tomorrow. The undone cases should be overdue, current with and without a first day, future, no days at all, and the gap case of a first day today with no last day counting nowhere. Notes and schedules should increment only their own counters. Needed time should sum correctly across completed and active. Finally, a list built from an array should hold the same items in the same order.